Rant promotion items whose SKU has no image URLs crash the list when their row is bound, because the adapter always reads the first URL. Such items should show the default goods image instead, so the list keeps working when image data is missing.

The adapter binds each promotion row by passing the first entry of rantSkuBaseInfo.rant_sku_image_urls to ImageLoadManager.loadBitmap, with R.drawable.tt_default_goods as the placeholder. The comment there assumes at least one URL is always present. When the list comes back empty, get(0) throws an index exception during binding and the whole screen goes down. The loader's placeholder argument cannot help here, because the crash happens before the loader is ever called.

The fix is to check isEmpty() first. If the list is empty, I set the default drawable on mIvImage directly. Otherwise I keep the existing loadBitmap call unchanged. Setting the image explicitly also matters for recycled views: without it, a reused holder could keep the picture from the item it showed before. A null list would still fail, and I should probably check whether the parser can produce one. A test should bind an item with an empty URL list and check that nothing throws and the default image is shown. It should also bind an item with URLs and check that the first URL is still loaded.